The anonymous listener classes inside the camera menu UI keep their owning CameraMenuUI in a field called this$0. The name is hard to read and does not say what it holds. It should get a plain, descriptive name in every listener so the menu code is easier to follow.

Right now the page-change listener stores its owning CameraMenuUI in a field named this$0. In onPageScrolled it uses that field to call updatePageIndicatorState, drop the pending 10006 message, and reset mTapPosition to -1, so a swipe cancels a pending tap. The touch, click, event and property listeners use the same field name. The dollar-sign name is legal Java but unclear, and it makes every call site look odd. I will rename the field and the constructor parameter to cameraMenuUI. The name says what the field refers to, and because the type name is reused there is no guesswork about it.

This is a rename only, so behaviour has to stay the same. In this listener the same three calls run in the same order. The rename has to be made in each sibling listener at once, or the naming stays mixed. The other listener files probably need the same check. A test should confirm that a scroll still clears the pending 10006 message and resets mTapPosition.